The list of translated languages for the launcher and security bundles is written out by hand in several test classes, and the copies can drift apart. Adding a translation means editing every copy. One list per base name should drive every test that covers it.

Right now BundleRulesTest holds a private map from each base name to its languages: LAUNCHER with thirteen languages, SECURITY with ca, pl and tr. LauncherTest, ToolMessagesTest and AuthMessagesTest each repeat the same strings in @ValueSource. If a translation is added to the map but not to a parameterized test, that test quietly skips the new language. The same happens the other way round. Patched already owns the base-name constants and the bundle and locale helpers, so it is the natural home for the map. I'll move LANGUAGES there as a package-visible Map.of.

@ValueSource only takes compile-time constants, so it can't read a map. I'll switch those tests to @MethodSource. That needs a static factory that takes no arguments, so I'll add launcherLanguages and securityLanguages returning LANGUAGES.get of each base name. The tests will name them fully qualified as bundles.Patched#..., which assumes Patched sits in package bundles. That still needs a check. BundleRulesTest then iterates Patched.LANGUAGES directly. Map.of has no fixed order, but the tests don't depend on one. The lists keep their order, and languages.get(0) stays the reference. Each parameterized test should still run once per language, same as today.